In TrackState, the field and accessor for a track's StreamInfo are called parsedBuffer and getParsedBuffer, which wrongly suggests a raw byte buffer. They should be named for what they actually hold, the stream info, so that callers in SampleSource read clearly.

TrackState keeps a StreamInfo in a field called parsedBuffer and exposes it through getParsedBuffer(). The constructor creates it and reset() calls its reset(). In SampleSource, the object is passed to parser.parse alongside sampleBuffer, and it is also read back to update the format. That first call site is exactly where the name misleads. It puts a "buffer" next to a real ByteBuffer, when the object is really parsed stream metadata. At the second call site, a local is already named streamInfo, which shows what the name ought to be.

I am renaming the field to streamInfo and the getter to getStreamInfo(). There is no behaviour change: construction, the frameIndex = -1 initialisation and the reset() logic stay the same. Every caller has to move to the new getter, so I update both uses in SampleSource. I still need to search the rest of the project for any other callers of getParsedBuffer. A compile is enough to check this; no new test is needed.